The drink-making procedures put their result into output slot 1 with a cluttered one-line block. It builds a stack, copies it, sets its count to 1, then assigns it. That noise makes the code harder to read and maintain. The slot should receive a single fresh drink, written plainly, with unchanged behaviour.

Right now MakeSimpleDrinkProcedure creates a new ItemStack of SIMPLE_DRINK and immediately calls copy() on it. It then calls setCount(1) on the copy and hands it to slot 1 of the menu accessor. The copy is redundant because the stack is brand new and shared with nothing. The setCount(1) is redundant because a stack built from just an item should already have a count of one. I want to pass the new ItemStack straight to the slot's set method and drop the scoped temporary variable and its braces. I'm not reaching for a shared helper, because the statement becomes a single readable call.

MakeWateryDrinkProcedure has the same pattern for WATERY_DRINK, so it needs the identical cleanup. The broadcastChanges call and the delayed menu close stay untouched. A test should confirm that after either procedure runs, slot 1 holds exactly one of the matching drink item.